Several request closures each use a generic type-token class with the same shared name, RequestSuccessTypeToken (one uses JsonResponseTypeToken), but each needs a different response type. These collide and can give the wrong generic type to Gson. Each request site should parse its response with its own correctly typed token so the parsed data has the right shape.

Right now the seek-buy publish closure parses its response with JSON.getCacheParseGson().fromJson<TApiResponse<CreateOrderData__1>>(text, RequestSuccessTypeToken().type). The token class it points at is declared as a TypeToken<TApiResponse<CreateOrderData__1>>. The trouble is that many other closures also call RequestSuccessTypeToken while expecting quite different types: TApiResponse<String>, EmptyData__6, FurnaceDetailData__1 and others. A single shared name cannot carry all of those generic arguments, so probably every site except one parses into the wrong type or fails to compile.

I am giving each closure a token named after the closure itself, with the TypeToken suffix. Here the existing class is renamed to GenPagesSeekBuyPublishIndexSetupLambdaLambdaInlinedRequestClosure56x20x2x1x5TypeToken and keeps its TApiResponse<CreateOrderData__1> argument. Adding overloads or one catch-all type would lose the runtime generic information Gson depends on. The other closures get the same rename, and the JsonResponseTypeToken site is included as well. The try/catch that stores the error per thread stays as it is. A test should parse a sample create-order body and check that the result's data is a CreateOrderData__1 rather than a map.